View lookups across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The follow-list adapter's view holder and its unfollow dialog do this, and so do the profile fragment, the comments adapter, the events fragment and the post-by-date screen. The casts are redundant, the IDE and lint flag them, and they make the binding code noisy and inconsistent with the newer lookups that already omit them. The goal is to drop the redundant casts across these files while keeping behaviour exactly the same.

In the follow adapter, the MyViewHolder constructor binds profilePicture, profileName, profileType, btFollow and btFollowing with explicit casts. The unfollow branch, after myDialog.setContentView(R.layout.dialog_unfollow), looks up imProfile, tvProfileName, btCancel and btUnfollow with explicit casts as well. findViewById on View and on Dialog is generic, returning T extends View, so the compiler can infer the type from the assignment target. The casts add nothing. They only repeat the declared type. Some lookups elsewhere, such as swipeRefreshLayout and tvTime, already omit the cast, so the style is mixed today.

I will remove the cast and let inference pick the type from the field or local declaration. Runtime behaviour stays the same, because the generic version still performs an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This only works where the target is a typed variable. A lookup used inline, say in a chained call, would still need a cast or a type witness. All of these sites are plain assignments, so I can simply delete the casts. Moving to view binding is more than this cleanup asks for.

The same edit applies to FragmentProfile (the main lookups and showDialog), AdapterGetComments, FragmentMyEvents and ShowPostByDateActivity. The project's compile SDK probably already provides the generic signature, since some call sites compile without casts, but that is worth confirming. There is no logic to test. A clean build and a quick check that each screen and the unfollow dialog still inflate should be enough.